When the Wi-Fi check finishes while the app is in the background, the flow just stops. The user returns to a screen that never moves on to the result. The check should instead carry on to the result screen once the user comes back. Its delayed steps should also stop running once the screen is destroyed, so no stale work fires afterwards.

Right now goCheckedPrepare reports WIFIED_IN_CHARGE and returns early if the activity is destroyed or finishing. It then checks AppOpenManager.isInApp. When the app isn't in the foreground, it simply returns, so the chain dies and nothing ever resumes it. The user comes back to a stalled check screen. Separately, the steps posted on mHandler are never removed, so they keep firing after the activity is gone. That is why the existing comment describes relying on the isDestroyed/isFinishing guard.

I'll record a pending flag when the background branch is hit and override onResume. If the flag is set, it clears the flag and calls goCheckedPrepare again, which re-runs the foreground and ad logic fresh rather than guessing state. Clearing the flag first means one resume triggers exactly one continuation, and a second background trip simply sets the flag again. I'll also add onDestroy to remove all callbacks from mHandler. The destroyed/finishing guard stays, because a step can still run between finish() and onDestroy, and I'll update both comments to match. A test should send the app to the background mid-check and confirm that resuming reaches the result screen exactly once. It should also confirm that destroying the activity leaves no posted steps running.